The API error-handling helper `handleApiErrors` lives in a catch-all utility class, `app.util2.ApiUtilsKt`, so its purpose is hard to find. Callers such as AuthTokenLoader should reach it through a class whose name clearly says it handles API errors, with no change in behaviour.

Today AuthTokenLoader wraps its requests with `ApiUtilsKt.handleApiErrors`. It passes the requests with the `a_2` token consumer already attached, plus the scheduler, and then applies `DataMapper.verifyUnit`. The helper is being moved into a Kotlin file named for what it does, so the generated facade class becomes `ApiErrorsKt` in the same `app.util2` package. Every Java caller has to switch both its import and its qualified call. In this class the only change is the name of the class the call goes through. The arguments, the order with `tokenConsumer` attached before error handling, and the trailing `.n(DataMapper.verifyUnit)` all stay the same.

I'm not adding a delegating alias in the old class. That would keep two entry points alive, and the callers are few enough to update directly. The same edit applies to the loaders and requests across the purchase and content code, and probably to more files. A search for any remaining `ApiUtilsKt` reference still needs doing. Nothing in behaviour changes, so a successful compile plus the existing request tests should be enough.